When an S/MIME mail is signed, a failure to create the temporary signed file is only logged, and signing still goes ahead and can crash on a missing file. The signed temp file is also never removed afterward. Failures should be reported through the return code, and temp files should not pile up.

Right now the IOException handler around creating `signedTmpFile` only logs the error and prints the stack trace. The code then goes straight on to `nativeSmime.signingMailbyCMS`, calling `signedTmpFile.getAbsolutePath()`. If the file was never created, that call probably throws a NullPointerException. If it doesn't, `nRet` takes whatever the signing call returns. Separately, once signing and any encryption finish, the temp file stays on disk, so every signed message leaves one behind.

I'll set `nRet = -1` in the catch block so the existing `nRet == 0` checks skip the success and encryption paths. I'll run the native signing call only when `signedTmpFile` is non-null. Once both steps are done, I'll delete the file if it exists. Tests should cover three things: a creation failure gives a non-zero result with no crash, a normal sign leaves no temp file, and the encryption path still runs.